In the player screen tests, the case for closing the menu after going back, and the case for pressing back from the stations, each repeats the whole walk from opening the player through Live Radio, By location, D-H and Georgia. That duplicate setup makes the suite slower and harder to maintain. Cover both behaviours in one continuous test that does the navigation only once.

Right now the test that ends by tapping "D-H" and waiting for "Georgia" is followed by closingTheMenuPutsBackTheCitiesAndBackShowsThem. That second test reconnects the car, opens the player, taps the heart button, clicks next_btn, and chooses Live Radio, By location and D-H, reaching the exact spot where the first test stopped. Only after that does it go on to Georgia, Atlanta and Peach Rock, then check the back and close behaviour on menu_content_container. All of that setup duplicates the first test, and every car connection adds run time. I plan to delete the second test's header and its repeated steps so its body continues straight on from the first test's wait for "Georgia", using the same player. I considered pulling the shared navigation into a helper, but the first test already leaves the screen in the state the second one needs, so joining them is less work.

Two things need care. The menu variable was declared near the top of the removed test, so I have to declare it again before it is first used, just ahead of the tap on menu_heart_btn. The explanatory comments should also be merged so they still say that a station chosen by location keeps its menus and that back from the stations shows the cities. The assertions themselves do not change. The merged test still has to pin down that "News Radio 750" appears after reopening the menu, and that back followed by close brings back the cities and the stations.